When a Baidu feed ad fails past its retries, the code falls back to Tencent (YLH). If YLH then also fails past its retries, it goes on to Kuaishou as well. This stacks fallbacks and sends one feed slot through three platforms. A YLH fallback that came from a Baidu failure should end there, with no further fallback. A YLH feed request that started on its own should still fall back to Kuaishou as it does today. Separately, the two places that show a cached Kuaishou reward video pass the wrong mode value and need correcting.

The feed error handler for Baidu, once reLoadTimes_feed_bd is used up, calls requestFeedAd_YLH(true) to try YLH once. The YLH feed failure path, when its retries are used up, always calls loadExpressAdKS(feed1_ks_posid, 3, 0, 0, true, true). So a Baidu failure can chain into YLH and then into Kuaishou. Nothing in the YLH listener knows whether its request came from the Baidu fallback. The boolean passed to requestFeedAd_YLH is probably not a usable source marker for this, since it likely means something else and may also be true on other paths; that still needs a look.

I'll add a field, feedChainFromBd. The Baidu fallback sets it to true just before calling requestFeedAd_YLH. On the YLH final-failure path, I'll skip the Kuaishou call when the flag is set and then clear it either way. The flag is also cleared in onADLoaded, so a successful YLH load doesn't leave a stale value that would block a later, independent YLH failure from reaching Kuaishou. A field is simpler than adding a parameter and threading it through the SDK listener, because the callbacks close over the activity's state anyway. The retry counter decrement after the fallback stays as it is.

Edge cases: the flag is one per activity, so two overlapping feed requests could mix up each other's origin. That is probably acceptable, since feed ads here appear to be loaded one at a time through the shared nativeExpressADView. If a YLH request ends by some path other than onADLoaded or that final failure branch, the flag could stay set. The next final YLH failure would then wrongly skip Kuaishou once, so it is worth checking whether other error branches should also clear it.

For the reward video, the two places that pull a cached KsRewardVideoAd from adList_ks pass 2 to loadRewardAdKsInList. I'll change that to 4. The meaning of that argument isn't clear from these call sites, so I need to confirm that 4 is the value this cached-show path expects inside loadRewardAdKsInList.

Tests should check three cases. First, Baidu fails fully, then YLH fails fully, and loadExpressAdKS is never called. Second, a YLH request started directly that fails fully still calls Kuaishou. Third, after a Baidu-to-YLH chain that ends in success, a later direct YLH failure still reaches Kuaishou.